Logging an analytics event whose name is longer than 40 characters (after dots become underscores) currently kills the whole app. An over-long event name should just be skipped, with the debug message still logged, so that a bad name never crashes the app for users.

Right now, in the method that sends events to Firebase, the event name has '.' replaced with '_' and its length is checked against 40. A name of exactly 40 characters passes. Anything longer writes a Timber debug line and then calls System.exit(-1). That ends the process, so nothing after it runs. TagPublicEvent passes its title straight through, so a caller who picks a long title takes the app down. Its doc comment even describes that as the intended behavior. Ending the process is far too harsh for a naming mistake in analytics.

I'll replace the exit with a plain return after the Timber message. The over-long event is still never handed to firebaseAnalytics.logEvent, but the caller carries on. Throwing an exception is the other option, but it would push the crash risk onto every caller, and a metric isn't worth that. The < = 40 bound stays as it is. The doc comment on TagPublicEvent and the inline comments need updating to say the event is skipped. A test should check that a 40-character name reaches logEvent, a 41-character one doesn't, and the process doesn't exit.